The command-sending methods in MainActivity each build their outgoing station message in a local variable named `c2`. That name says nothing about what the object is, and it makes these methods harder to read and review, especially next to the `pm` payload and `m` inner message locals. Please give that local a name that says it is the request being sent to the power station. Do this consistently across every method that builds one: device open/close, light mode, AC and DC countdown, brightness, and quick AC countdown. Behaviour must not change in any way.

Today every method in MainActivity that sends a command follows the same pattern. It creates a `PowerStationProto2.StationMessage`, sets `type` to 2, and sets a `status` code: 16 for the device open/close flag, 18 for the light level, 22 for AC countdown, 20 for DC countdown, 24 for brightness, and 30 for the quick AC countdown. It then wraps the specific payload in a `NanoMessages.PayloadMessage`, attaches that with `setInfo`, and passes the result to `sendRequest(..., false)`. In all of these the station message sits in a local called `c2`. The name is unclear. It hints at neither "request" nor "station message", so a reader has to trace its use down to `sendRequest` to learn its role.

The need is readability, not a fix. Every one of these methods reaches `sendRequest`, so calling the variable `request` matches how it is used and separates it from `pm`, the payload, and `m`, the inner flag, level, result or counter message. I am keeping `pm` and `m` as they are. Renaming them would widen the change for less gain. And in `openDevice` the inner message is already named `flagMessage`, so the inner names are already mixed and are not what makes these methods hard to follow.

I considered going further and pulling the repeated construct-set-wrap-send sequence into one helper that takes a status code and a payload. The repetition invites it. But that changes the structure of six methods, and it would mix a refactor with a rename in a change meant to be behaviour-neutral. A pure rename is easy to verify by eye. A helper can follow on its own if wanted.

The edge cases are about scope and shadowing. In `setLight`, `setAcCountDown`, `setDcCountDown` and `sendBrightness` the variable is declared first and assigned on a later line. In `openDevice` and `openQuickAcCountDown` it is declared and initialised together. I keep those shapes and only swap the identifier. Before renaming I need to check that none of these methods, and nothing reachable from them, already has a local or field called `request` that the new name would shadow or clash with. If the class or `BaseDeviceActivity` has a field by that name, the locals would hide it inside these methods. That is harmless as long as the methods never meant to use the field, but I still need to confirm it. The comments about the optimistic view state, and about the acState/dcState 0-is-on convention, refer to behaviour rather than the variable, so they stay as written.

Nothing outside this file needs to change. The name is a local to each method and never crosses a method boundary. Every status code, type value, payload setter, `sendRequest` argument, view toggle, `acState`/`dcState` assignment and `lastCommandTime` update stays exactly as it is.

For tests, the point is that the bytes on the wire do not change. If there is a way to capture what `sendRequest` receives, a test should, for each entry point, check that the outgoing message has `type` 2 and the expected `status`, and that its info carries the right payload variant with the right value. An example is the brightness counter equal to the chosen position. That pins the behaviour so a rename, or a later helper extraction, cannot quietly change what reaches the device. Beyond that, a compile plus a quick manual check that each control still responds is enough.